The value factory's invoke method and constructor use opaque local and parameter names: a bare "b" for the type code, and "arrayList" for a list that is only ever null. This makes the dispatch hard to follow. The names should say what the values are, with behaviour left unchanged.

Right now invoke copies this.type into a local named b and switches on it. It also declares a local arrayList that is never assigned; it stays null and is returned in the branch that dispatches an animation after touching the first element of extraSorted. Someone reading that return would reasonably expect a list, not null. The constructor takes a parameter named b too. I'll rename the local and the constructor parameter to type. The constructor's this.type keeps the field assignment unambiguous. I'll rename the unused list to nullList so the null return is obvious at the return site. I'm not going to replace the variable with a literal null, because this work should stay a pure naming change.

Nothing else moves. The switch cases, the default fallthrough for negative or unlisted bytes, the empty-list path that returns emptyResult, and the documentation comments all stay as they are. Sibling classes are getting the same kind of renaming, but nothing here depends on them. Existing behaviour tests are enough. One test should still check that a type with no case reaches the default branch. Another should check that the non-empty extraSorted branch returns null.